Bound references of kind 1, which load the category list from the core post service, are not dispatched by the dispatcher in this build. Category loading through a bound reference therefore does not work. It should resolve and run here like rankings, logout and account deletion already do.

Today this dispatcher handles only the suspend kinds 4, 6 and 7. Its comment says the other kinds stand in ReferenceDispatcherLibrary.kt, which build-excludes.txt mentions, so that file is probably left out of this build. The library dispatcher still holds kind 1, cast to a category API type, and it probably does not compile against anything real, since the receiver is in fact the post service. My plan is to give that service the name the references expect with a typealias to PostApi. I add an extension that runs fetchAllCategories() against the caller's continuation through startCoroutineUninterceptedOrReturn. Kind 1 then becomes a one-line case here, like its neighbours, with no wrapper class.

The library dispatcher has to lose both its kind 1 case and its import so the kind has a single home. The result must be returned untouched, so a suspension marker passes through unchanged. A test should dispatch kind 1 on a PostApi receiver with an immediate fetch and check that the categories come straight back. It should also use a fetch that suspends and check that the marker comes back and the continuation is resumed later with the result.